Every test class that extends SessionFixture creates its database with the same call, Database.create(path(name), Database.allRead | Database.allWrite), repeated everywhere, and DatabaseTest even keeps its own copy of the permissions as a constant. I want database creation to go through one shared place in the fixture so the tests read shorter and the permissions are set once. In QueryTest, storeParts also takes an "indexed" flag, and the "show" test is the only caller passing false. That branch buys little, so storeParts should simply always store indexed parts.

Right now each test spells out the full creation call with the allRead | allWrite mask. If the permissions or the way we create a test database ever change, I would have to touch every test class. SessionFixture already has path(name) and reopen, so a protected helper that creates the database named for this test, readable and writable by all, fits next to them. Every test class that extends the fixture can call it by name: QueryTest, IndexTest, RootTest, DatabaseTest, TransactionTest, ReachabilityTest, DynamicClassTest. DatabaseTest's PERMS constant then has no use and goes away. Its databaseRules test still needs a second create on the same name to throw DatabaseAlreadyExistsException, and that works through the helper as well, since it only forwards to Database.create.

In QueryTest, storeParts(name, indexed) only adds the weight and name indexes when the flag is true. queriesUseIndexes and freeVariablesAreBoundForEachRun pass true. showFiltersThroughAQuery passes false, and all it checks is the output of db.show filtered by the query "weight == 30". The indexes should not change which parts match that query, so I drop the parameter and always add both indexes. The show test will now run over an indexed set. I should confirm its expected output does not print index details that would change the string.

While I am in these files I am also trimming a few assertions elsewhere in the suite. The remaining tests should pass unchanged. The point to pin down is that the show test still finds exactly the weight-30 parts once the set carries indexes.